The device program and macro connectors still take and return the older generic block type in their connection, copy and update methods. The rest of the table code now works with the table block type. They should use that type throughout, so that overrides keep matching their base classes and the block lists from the block manager can be used without conversion.

In this connector, validateConnection, updateConnections and getCopyData still take a Block. The paste path copies blockManager.getBlocks() into a List<Block> and then adds the non-table blocks. Because these methods carry @Override, their parameter types have to match the base connector and block classes exactly. Once those bases move to TableBlock2, the old signatures stop compiling. I change only the declared types and leave the logic alone. The message clearing in validateConnection, the virtual-connection walk in updateConnections, and the empty list from getCopyData all stay as they are. I don't add casts or overloads that keep Block, because two parallel signatures would let callers bind to the wrong one.

The loop over the pasted blocks can keep "for (Block block : blocks)", since TableBlock2 is probably a subtype of Block. I need to confirm that, and also check that getNonTableBlocks() returns elements that can be added to a List<TableBlock2>. The same change has to go into DeviceProgramInputConnector, MacroOutputConnector, ProjectMacroEditor and the abstract bases and interfaces they override. A test should check that pasting a connector still gets a unique name and that refused connections still show the same message.